Gateway metadata XML whose root element has whitespace or other non-element nodes before the first gateway child is not read correctly. The gateway's name and port are ignored, and the root hostname and port 8888 are kept. Pretty-printed documents should parse the same as compact ones.

Right now the parser in GatewayMetaData gets the root's child nodes and looks only at gateways.item(0). It reads name and port only if that node is an element (node type 1). With indented XML, the first child is usually a whitespace text node. The check then fails, and hostname2 stays as the root hostname and port2 stays at 8888. The gateway data is silently dropped. The cause is reading position 0 when we really want the first element.

I'll replace that single check with a loop over the children that skips non-element nodes. I'll take the first element's "name" and "port" and break right after, so later elements can't override it. This keeps the existing "first gateway only" meaning. If there are no element children at all, the defaults stay as before. A missing "name" attribute still gives an empty string, as the existing comment notes. Tests should cover indented XML with a leading text node, compact XML, no children, and two gateway elements, where the first one must win.